The TVOD onboarding popup appears only once: the first time it shows, it is marked as handled and never comes back, even while the campaign in the `tvod_popup_config` remote config is still running. Product wants it to keep reappearing until the user actually acts on it, following the campaign settings. It should show only between `date_start` and `date_end`, at most `max_appearance` times per campaign, up to `frequency_per_day` times on a showing day, and the next showing day should come `repeat_day` days after the last one. A new campaign with a different start date should count from zero.

Right now `showTvodOnboarding` checks `preferenceStorage.tvodOnboardingAction` first. If it is false, it picks the guest or logged-in detail from the remote config and compares today's yyyy-MM-dd string against `date_start` and `date_end`, where an empty end means no end. If today is in range, it sets `tvodOnboardingAction` to true and posts the popup. Showing the popup and handling it are therefore the same event, which is why it appears once per install. The frequency fields in the config are never read.

I'll stop setting `tvodOnboardingAction` here, so it only means "the user acted". Whatever sets it on the user's action probably lives in the popup handling code, and I need to confirm it exists. Otherwise the popup would keep appearing until `max_appearance` runs out. In its place, four persisted values track progress: the campaign's start date as last seen locally, the total appearance count, the count for the current showing day, and the timestamp of the last showing. I'm relying on these properties already existing on `preferenceStorage`, and on `TvodPopupConfig` already carrying `max_appearance`, `frequency_per_day` and `repeat_day`. I'll check both before building.

The campaign key is `date_start`. When the stored start date differs from the config's, I reset the counters and the last-shown time. A relaunched campaign then starts fresh without needing its own flag. For days I use a whole-day index, the time in millis divided by a `DAY_MILLIS` constant. That makes "same day" and "days since the last show" plain integer comparisons. Parsing dates again or keeping a calendar would add complexity for no gain here.

The decision works like this. When some shows are left overall, the popup may appear again on the same day while the per-day count is below `frequency_per_day`. On a different day it may appear once the gap reaches `repeat_day`. I treat `repeat_day` below 1 as 1, so a zero or missing value means every new day counts as due. A last-shown value of 0 means never shown, so the first show is due right away. A `max_appearance` of 0 means the popup never shows. The per-day count resets to 1 on a new day and goes up by one on the same day. The total count always goes up. `onDone` and the analytics event stay on the existing paths.

Tests should cover these cases:
- The popup is not shown outside the date window, or after the user has acted.
- The first show is allowed, and same-day repeats stop at `frequency_per_day`.
- The next day is refused until `repeat_day` days have passed.
- The total stops at `max_appearance`.
- A changed `date_start` resets every counter.